The class comment in MultiCallback says the type field picks the behaviour in onConfirm, but the method that actually branches on it is onDialogDismiss. Anyone reading the comment to learn which methods depend on the type is sent to the wrong place. The comment should name the right method, and overlong comment lines should be wrapped.

The Javadoc on the type field lists three places where the value chooses behaviour: onConfirm, build(MultiModelLoaderFactory) and the one-argument constructor. It also says every other method casts owner to one fixed class, so a wrong owner class throws ClassCastException. The branching on type is in onDialogDismiss, not onConfirm, so the list is wrong. A reader could assume onConfirm is the safe, type-aware entry point and that onDialogDismiss casts blindly. Before editing, I still need to confirm that onConfirm really does a single fixed cast.

The fix is to put the right method name in the comment. I am not renaming or moving methods to fit the old comment, because callers depend on those names. Separately, the comment in moveSpinner about skipping an unchanged spinner value unless the header's or footer's isSupportHorizontalDrag() check passes runs past the line width, so I am wrapping it onto two lines with the same wording. Neither edit changes behaviour, so no test is needed; a build check is enough.